The ShapeFill constructor's parameters have meaningless names like str, z, fillType2 and z2. A caller or reader can't tell which boolean is fill-enabled and which is visibility. Give them descriptive names so the signature documents itself and the two booleans are harder to swap.

Right now ShapeFill's constructor takes (String str, boolean z, Path.FillType fillType2, AnimatableProperty color, AnimatableProperty opacity, boolean z2). It assigns them to name, fillEnabled, fillType, colorValue, opacityValue and visible. The color and opacity parameters already have readable names. The rest don't, and z and z2 are the worst, because two booleans in one signature are easy to mix up at a call site. fillType2 only exists to avoid clashing with the field name, and this.fillType already handles that. I'll rename the parameters to match the fields they feed: name, fillEnabled, fillType and visible. That lines the class up with the same cleanup being done in StrokeSpec and AttributeStore.

This is only a rename. The parameter order, the types and every assignment stay the same, so callers compile and behave exactly as before. I'm not reordering the parameters or adding a builder, because that would touch every call site for little gain. No new test is needed. A construction test that passes distinct values for fillEnabled and visible, and checks that each lands in its own field, would be enough to pin the mapping down.